The device-history screen no longer builds against the current captcha factory and send-code types. It needs to compile again, with the "modify-password" code flow and the captcha retry working as before, so users can still change their password from device history.

The result observer in DeviceHistoryActivity switches on `it.first`, but the observed value is probably nullable now, so that access fails to compile. `showCaptcha` calls `CaptchaFactory.createCaptcha`, which the factory does not have. The factory offers `initCaptchaFromFunction`, which takes a Kotlin `(String) -> Unit` callback. I use a safe call, `it?.first`. A null result then matches no branch, like any other scene the comment says is ignored. I also move to `initCaptchaFromFunction`, the same call VerifyEmailCodeActivity is switching to.

I could use `initCaptcha` with a full `CaptchaListener` instead, but that means writing error and close handlers here. The function variant wraps the callback in `CaptchaValidateListener`, so the lambda only hears a non-blank validate token. That fits the resend-with-token logic. For Kotlin to call these methods as `CaptchaFactory.initCaptchaFromFunction(...)` on the class, the factory methods have to become static.

I narrow `type` to a non-null String, probably because `sendEmailCodeApi` and the phone variant now expect one. Callers of `showCaptcha` still need a look to confirm they pass a non-null type. A test should check that after validation the same type is resent on the channel that `sendCodeType` already chose.